When the user dismisses the bottom restriction dialog in the main screen with back or by tapping outside it, work that the activity's handler has scheduled still runs afterwards. Cancelling the dialog should stop that pending work, so nothing acts for a dialog that is no longer shown.

The dialog is built with the BottomDialog style from an inflated view that holds dialog_astrict_sure, and the activity posts work on its handler while the dialog is up. When the user cancels it with back or an outside tap, nothing clears the handler, so any queued messages or runnables still fire later. Whatever they do then happens against a dialog the user has already walked away from. I want a cancel to drop that work.

I'll attach an OnCancelListener right after setContentView that calls handler.removeCallbacksAndMessages(null), which clears everything queued on the handler. That needs the DialogInterface import. I'm choosing a cancel listener over a dismiss listener because dismiss also fires when the code closes the dialog itself, for example from the sure button, and that path may still want its queued work to run. I should check that nothing else on this handler must survive a cancel, since passing null also removes unrelated callbacks. A test should cancel the dialog while a message is pending and assert the callback never runs.